Converting a bean to a Map breaks when a bean property is null and the target map's value type is not declared, for example a raw Map. Such a null property should come out as a null entry in the map, and the conversion should still succeed.

ObjectToMapConverter walks the bean's properties and converts each value with the conversion service. The source descriptor wraps the getter and setter, so generics such as List<Integer> on the getter are kept. The target descriptor comes from targetType.getMapValueTypeDescriptor(sourceValue). When the map value type is undeclared and the value is null, that call probably returns null because there is nothing to narrow from. The null descriptor then goes straight into convert as the target type, which I expect to fail instead of giving null.

The fix is to fetch the value descriptor first. If it is null, I store null under the key and skip the conversion. I keep this inside the loop instead of defaulting to an Object descriptor, because there is nothing to convert and a null stays null. Declared value types and non-null values go through the same path as before. A test should turn a bean with a null property into a raw Map and expect a null entry under that key. It should also check that the non-null properties still convert as before, as in the existing bean-to-map round trip.